Devices whose manufacturer is Honor, Realme, OnePlus, Redmi or Poco are offered another maker's autostart screens. The autostart lookup should go only by what the device reports as its own manufacturer, so users are never sent to another brand's screen list.

Right now vendorScreens lowercases Build.MANUFACTURER and first passes it through SAME_AS, which maps honor to huawei, realme and oneplus to oppo, and redmi and poco to xiaomi. Only then does it look in SCREENS. Because the alias is checked first (SAME_AS[key] ?: key), an aliased brand can never reach an entry of its own in SCREENS, even if one exists. These brands probably no longer ship, or never reliably shipped, the exact components of the maker they are mapped to.

I will drop SAME_AS and index SCREENS by the lowercased manufacturer directly. That is simpler and more honest than editing the alias table brand by brand. Any brand that needs screens should get its own SCREENS entry, and for an unlisted brand the function returns null as the doc comment says. Huawei, Oppo and Xiaomi themselves behave as before, and the Locale.ROOT lowercasing stays. A test should pin down two things: a manufacturer like "Honor" no longer gets Huawei's screens, and "Xiaomi" in any case still resolves its own list. I also need to look at callers to check they handle the null result for these brands.